Clicking just left of or just above the map grid on the niglo map screen still selects a cell in the first column or row, as if the click had landed inside. Clicks outside the grid should select nothing, so only clicks on a cell count.

The click handler subtracts the grid origin, startX or startY, from the mouse coordinates and divides by cellSize. A plain (int) cast then turns the result into clickedXIndex and clickedZIndex. Since mouseX and mouseY are probably doubles, the quotient is fractional, and the cast truncates toward zero. A click up to one cell width left of or above the grid gives a value between -1 and 0, which becomes index 0. That passes the >= 0 bounds check and reaches the Minecraft.m_91087_() branch as a click on a first-row or first-column cell.

Math.floor rounds toward negative infinity, so those values become -1 and the existing bounds check rejects them. For positive offsets the result is the same as before. The bounds check itself stays as it is. A test should click one pixel left of and above startX and startY and expect no selection. A click exactly on startX should still give index 0, and the last pixel of the grid should still give gridSize - 1.